The touch callbacks on our screens are named for the wrong events. A finger going down arrives in the method called "released", lifting it arrives in "dragged", and moving arrives in "pressed". This makes every screen's touch code misleading to read and easy to break. It also causes a real bug: while the logo overlay is up, it receives a key release when the finger goes down and a key press when it lifts. Each callback should be named for the event it actually receives, and the overlay should get press on touch-down and release on lift.

In GameSurfaceView, action 0 (down) calls onPointerReleased, action 1 (up) calls onPointerDragged, and action 2 (move, sent only when the position changes) calls onPointerPressed. The handler bodies in Display and in the Marker2 implementor are written for the real events. Display's "released" body calls PointerInput.registerTap on what is really the down event, and the Marker2 body sets the press point. So the bodies are right and the names are rotated. I will rename the methods rather than change the dispatch. Fixing only GameSurfaceView's calls would attach each body to the wrong event. GameScreen's empty defaults get the same names, and every override follows them.

The overlay path has a real defect. GameBootstrap.handleMenuKey takes (mode, key, action), but it is fed pointer coordinates. Its switch maps 0 to keyPressed and 1 to keyReleased, while Display sends 1 on down and 0 on up, so the overlay sees press and release swapped. I will rename it handleOverlayPointer(x, y, action) and map action 1 to keyPressed, 0 to keyReleased and 2 to keyRepeated. The comments in Display and GameBootstrap then describe the real codes. The codes passed to PointerInput.onPointerEvent stay as they are.

Any other GameScreen subclass must be renamed the same way. @Override only catches a misspelled method, not one attached to the wrong event. A test should send a down, a move with changed coordinates, and an up through GameSurfaceView. It should check that the press, drag and release handlers run in that order, and that an active overlay sees keyPressed, keyRepeated, then keyReleased. It should also check that a true result from isLogoShowing keeps PointerInput from seeing the event.